Marketing push resends (request IDs starting with "CC") are supposed to be held between 19:00 and 08:59, but they are sent at any hour, night included. The hold check should correctly recognise these requests so that customers are not notified overnight.

In the resend writer, the marketing check takes `getReqUid().substring(0,1)`, which is a single character, and compares it with the two-character "CC". A one-character string can never equal "CC", so the condition is always false. The hour test inside it, which matches "19" through "23" and "00" through "08", never runs, and marketing resends go out overnight. Using `substring(0,2)` would also fix the comparison, but it throws for a one-character reqUid. `startsWith("CC")` says what is meant and returns false for short or empty IDs. A null reqUid still throws, as it does now. Nothing else in the hold logic needs to change for this.

A test should pin down six cases. A "CC…" reqUid at 20:00 and at 08:00 is held. The same reqUid at 09:00 and at 18:00 is not held. A reqUid starting with a single "C" followed by another letter, or one that is only "C", is never treated as marketing.